The history queries in the operation DAO return the wrong data. destinationRows reads columns from the media table when it should list the target paths recorded for each operation. distinctNewRefs selects columns that do not match its row type. The "needs attention" query picks the wrong failed moves. stateCounts totals states across all operations when it should count per operation. History and summaries need correct per-operation data.

Right now destinationRows runs over the media table and returns volume, path, name, size and modified time. DestinationRow is meant to describe where operations put things, so it should come from organize_operation_items as distinct operation and target-relative-path pairs. distinctNewRefs selects target_volume, new_volume, new_kind and new_media_id using raw snake_case names. I alias new_volume, new_kind and new_media_id to volume, kind and mediaId, and I drop target_volume. That way the columns line up with how I expect NewRefRow to map, which still needs a check against its fields. The reconcile query has its condition inverted. It flags FAILED move items whose reason_code is not the not-verified code, but the operations to revisit are the ones whose moves failed verification. The history interface's reconcileTransition also allows FAILED(NOT_VERIFIED) to COMPLETED, so I change `!=` to `=` and reword the comment to match. I group by operation_id and state and return operationId as well.

StateCountRow and DestinationRow need fields matching the new aliases, and I have to check whatever consumes them, probably the summaries code. States with no items stay absent, as the doc says. Tests should cover these cases: two operations with overlapping states give separate counts; a NOT_VERIFIED failure is selected and another move failure is not; rows with null new refs are skipped; and duplicate target paths collapse within one operation.